The loop in HttpClientUpdateCommentPacket.onSuccessPrePacket that gathers upload IDs from the chain of earlier packets uses vague names like "temp" and "tempArrayList", which makes it hard to follow. Make it read clearly without changing what the method does.

Right now onSuccessPrePacket starts from preBasePacket and follows getPreBasePacket until it reaches null. It casts each packet to HttpClientMultipartUploadPacket and inserts its mID at index 0 of a list, so the IDs come out in chain order, as the doc comment's [A, B, C] example describes. It then appends that list to mUploadIDs and calls createFileIds. The logic is fine, but "temp" and "tempArrayList" don't say what they hold. "packet" and "uploadIds" describe them directly.

I'm only renaming local variables and leaving the structure alone. I'm not switching to append-then-reverse or touching the cast, so ordering, the append into mUploadIDs and the createFileIds call all stay the same. A null preBasePacket still produces an empty addition. Because the names are local, no other code has to change. Any existing test of the collected ID order should still pass unchanged. If one is missing, it should check that a chain of three upload packets ends with mUploadIDs in chain order.